The app-shell tests leave three user paths unchecked. Tapping a push notification, which starts the splash screen with the notice's extras, should land on the main screen and then open the inbox. The settings tab's "delete account" option should refuse an empty password, and with the right password should remove the account from the backend so it can no longer log in. The "rate the app" option should send the chosen stars and the text to the backend. These paths are easy to break without anyone noticing, so each needs a test against the fake backend.

The shell tests already drive the splash routing, the tabs, the password change, the terms and the inbox against the fake backend. None of them starts the splash with a push's extras, and none touches the settings tab's delete-account or rating dialogs. The logout test checks that the login screen opened with an inline loop. The loop drains `getNextStartedActivity()` on the main activity and ORs together whether any drained intent names `DangNhapActivity_`. The push test needs the same "was this screen started since I last looked" check, this time for `ThongBaoActivity_`. So I will move that loop into a small private helper that takes the activity and the screen class. The logout test will then call the helper, which gives it the same meaning in one line.

For the push test, `loggedInMain()` probably starts screens of its own on a first run. Those starts would pollute the later check, so I first drain everything already queued on the main activity. I then build `SplashActivity_` with an intent that carries `loaiThongBao` set to `IOT_CHIASE`, matching what the firebase service puts on a shared-readings notice. The splash probably waits on a posted delay before routing, so I idle the main looper for one second. I still need to confirm that the delay fits inside that second. After that, the activity the splash started should be `MainActivity_`, and the main activity should in turn have started the inbox. I could instead launch `MainActivity_` directly with the extras, but that would skip the hand-off through the splash, which is the part a real notification tap goes through.

The delete test must not use the shared `PHONE` account. Other tests log in with it, and removing it would break them depending on run order. I will log in from the launcher as a separate account, 0987654321 with `Xoa@2026`. The fake backend has to know that account in advance, so its seed data probably needs to change. I open the last bottom tab, tap `llXoaTaiKhoan`, and press delete once with the password field empty. The field's error should read "Bạn chưa nhập mật khẩu". I then type the password, confirm, wait for the background work, and assert the account is gone from `backend.accounts()`. The fake backend has to handle the delete request and remove the entry. Whether it already does needs a look. Once the entry is gone, a later log-in is refused for lack of the account, so asserting the removal is enough.

For the rating, I tap the fourth star, `ivDanhGia4`, fill `edtNoiDungDanhGia`, and send. I then read what the backend kept for `/business-service/api/v1/BenhNhan`. That path may also receive other bodies during the session, so I take the last stored element rather than the first. Its `diemDanhGia` should be "4" and its `noiDungDanhGia` the typed text. Comparing the score as a string tolerates either a number or a string on the wire. The fake backend's `stored` bookkeeping must record bodies for that path, so that probably needs checking too.

One edge case is a settings tab that loads its content in the background. That is why I wait for the background work after selecting the tab and before clicking anything in it. Another is the dialog lookup: `ShadowDialog.getLatestDialog()` picks the right dialog only if it is taken right after the click that opens it.

Taken together, the tests pin down four things. A push tapped while the main screen is already open reaches the inbox through the splash and the main screen. An empty password blocks deletion, with the exact message. A confirmed deletion really removes the account on the backend side. A rating carries both the stars and the text.